Users who update the app from an older installed version (a database below version 7) end up with an incomplete database. Columns that later releases expect, such as the floor and door fields on sites and the certificate code on elements, are missing. The ticket tables also lack the unique indexes that fresh installs get. Once this happens the database already reports the new version, so reopening it never repairs anything. Upgrading from any older version should produce the same schema as a fresh install. A failed upgrade should not be recorded as finished.

Today `onUpgrade` wraps every step for `oldVersion < 7` in one try block. The catch only calls `printStackTrace` and returns normally. Because no exception escapes, `SQLiteOpenHelper` commits the upgrade transaction and stores the new version number. Any step after the first failure is silently skipped, and it is never retried on a later open.

A step does fail in practice. The V3 step creates `MGR_TICKETS` from `MAWIS_POCKET_TABLE_TICKETS`, and that string already contains the V5 and V6 columns. When the V5 step then runs `ALTER TABLE MGR_TICKETS ADD COLUMN TIC_URL_FOTO_2`, SQLite rejects it as a duplicate column. That exception lands in the swallowing catch. The V6 changes to `MGR_SITIOS` and the V7 change to `MGR_ELEMENTOS` probably never run at all for a database coming from version 2. Separately, `crearIndices` is only called from the create path. So `U1_MGR_TICKETS` and the other ticketing unique indexes do not exist in upgraded databases.

I don't want to change the table string. It is shared with the create path, and fresh installs need the full definition. SQLite also has no IF NOT EXISTS form for ADD COLUMN. Wrapping each ALTER in its own try/catch would hide real failures as well as the expected duplicates. So I'll add a small helper, `addColumnIfMissing`. It reads `PRAGMA table_info` for the table, compares column 1 (the name) case-insensitively against the wanted column, and issues the ALTER only when the column is absent. The V5 step and the `MGR_TICKETS` part of V6 will use it. The `MGR_SITIOS` ALTERs in V6 stay plain, because nothing creates those columns earlier. The table name goes straight into the pragma text, which is fine because only constants are passed. For the indexes, the V3 step will create the four unique indexes on `MGR_TIPTICKET`, `MGR_TICKET_MOD`, `MGR_XTTICAT` and `MGR_TICKETS` right after creating the tables. The tables are empty at that point, so uniqueness cannot fail. I'll fix the comments in `crearIndices` and on the `MGR_TICKETS` index so they no longer claim upgraded databases lack the index.

The catch will keep the stack trace for logging and then rethrow, wrapped in a `RuntimeException`. That lets `SQLiteOpenHelper` roll back the transaction and leave the stored version unchanged, so the whole sequence runs again on the next open. The trade-off is that a genuinely broken step now makes the database fail to open instead of half-opening. I think that is preferable to quietly recording a schema that doesn't match the version number. I'll update the comment above the try block to describe this behaviour.

There are edge cases to check. A device that already hit the old bug is stored at the new version with missing columns, and this fix does not repair it, since `onUpgrade` won't be called again for it. That probably needs separate handling later. Rerunning after a rollback is safe only if every step is atomic within the transaction, and DDL in SQLite is transactional, so it should be. I still need to look at how the individual steps are gated on `oldVersion`. The index creation in V3 must not run against a database that somehow already has those indexes.

The test should build a version-2 database by hand, with minimal `MGR_PERSONAS`, `MGR_SITIOS` and `MGR_ELEMENTOS` tables, at the helper's database path. It then opens it through the helper and asserts three things: `MGR_SITIOS` has `SIT_PUERTA`, `MGR_ELEMENTOS` has `ELE_CER_CODIGO`, and `sqlite_master` contains `U1_MGR_TICKETS`. Together these show that V3 through V7 all ran and that the V3 index creation happened. Under the current code all three assertions should fail.